The upload task still reaches for global listeners and the byte-posting helper through MessageSender, and for task parsing through RemoteTaskParser.instance. Those homes are moving. The shared listener collection and the POST helper now live on HttpUtils, and RemoteTaskParser is used directly instead of through an instance accessor. Until the upload code follows, it either will not compile or will notify a listener set that nothing registers on any more. Upload callbacks for start, finish, failure, duration report and batch receipt must keep reaching every global listener, and uploads must still post.

Today MessageUploadTask notifies listeners from several places: before sending (onStarted), after a payload is prepared (onFinished), on failure (onFailed), when a config id arrives (onDurationReported) and when tasks come back (onBatchReceived). Each site calls the request's own handler first and then iterates MessageSender.listeners, all inside synchronized(listenerLock). The actual network call is MessageSender.postBytes with the timeout, the "UploadData" URL and the encrypted bytes. Task parsing goes through RemoteTaskParser.instance.parseTasks.

The need comes from the wider refactor. The listener list and postBytes belong to HttpUtils now, and RemoteTaskParser is probably an object whose parseTasks is called directly. Sibling code is being updated the same way, for example SdkCore.instance!!.database and Schedulers.ioScheduler.submit2. So I redirect every MessageSender reference in this file to HttpUtils and drop the .instance hop. The element type of HttpUtils.listeners is apparently not declared as DataListener, so I cast it to ArrayList<DataListener> at each loop. That is an unchecked cast and will throw if the backing collection is ever something other than an ArrayList. A cleaner fix would be to type the field properly in HttpUtils. I am keeping the change local to this file and accepting the cast for now, but the field's declared type still needs a look.

For edge cases, the iteration still happens under listenerLock. Whether listener registration in HttpUtils takes the same lock still needs a look, because otherwise concurrent modification is possible, just as it was before. The IOException handling around postBytes stays the same: the message or "IOException" is recorded and the exception is logged through SdkCore. The order of handler before global listeners is kept at every site.

A test should register a DataListener through whatever HttpUtils exposes, run an upload against a stubbed post, and assert that it receives onStarted, onFinished and either onFailed or onBatchReceived. It should also check that a response containing a config id triggers onDurationReported. Another test should confirm that a response with "tasks" still yields landing-zone-marked tasks. Any remaining callers of MessageSender.listeners elsewhere should be found and moved too.